In the base H5 activity, the flag that makes a page read the clipboard when it returns to the foreground is called `Y`. The helpers that set this flag and show or hide the progress dialog are called `c` and `g`. Nobody reading them can tell what they do. Subclasses and the web-view listener code that calls them are hard to follow. They need descriptive names, with behaviour unchanged.

The base activity keeps a protected boolean `Y`. Its only explanation is the comment saying the page should fetch clipboard contents when it comes back to the foreground. `c(boolean)` sets `Y` to the argument ANDed with `isShowClip()`. `g(boolean)` calls `showProgressDialog()` when passed true and probably hides the dialog otherwise. The logic is fine; the names are the problem. In the subclass, the listener callback that forwards the page's clipboard preference calls `aajlyxApiLinkH5Activity.this.c(...)`. It has to qualify the call, probably because the listener has its own methods named `c`.

I'll rename the field to `readClipOnResume` and the methods to `setReadClip` and `setProgressDialogVisible`. This goes together with giving the web-view listener and bridge methods real names, which removes the clash, so the subclass can call `setReadClip` unqualified. Every reader of `Y` and every caller of `c` or `g` in subclasses still needs a look and an update, or the build breaks. A test should confirm that the flag is true only when the argument is true and `isShowClip()` returns true.